The request-parameter class has a reworked API for reading start locations, copying a request via its string form, and putting start locations back. The location resolving and key collecting in this adapter still use the old calls. It needs to use the same calls as the rest of the code, such as the location merger, so it builds again and behaves as before.

Right now resolveLocations reads the locations map from the arguments. It replaces each entry it manages to resolve and returns null as soon as one fails. If nothing changed, it returns the arguments unchanged. Otherwise it copies the params by turning them into a request string and reading that back, then sets the map on the copy. collectLocationKeys walks the same map to gather keys. I'll switch these to getStartLocations, parse(serialize()) and restoreStart. That matches how LocationMerger already copies a request and puts its start locations back. I'm keeping the string round trip rather than adding a separate clone path, so both copy sites stay the same.

The doc comment promises that entries replaced before a failure stay replaced in the map the getter returned. I'm renaming the getter there too. Whether getStartLocations hands out the live map or a copy still needs a look, because that promise depends on it. A test should pin down three things: the same instance comes back when nothing resolves differently, null comes back on the first failure, and a resolved request carries the replaced start locations after the copy. For collectLocationKeys, it should check that keys come from the start locations only.